The abstract methods on ReservoirSediment have names that do not match what they do. One named as a period setter actually sets the unit system. A step counter actually validates. A series count actually runs the computation. An output collector and a series adder actually read saved state and properties. This misleads anyone reading or extending the sediment methods. The names should describe the real behavior.

Today ReservoirElement calls sediment.setPeriod(i) alongside the routing and water-quality setters, and SteadyStateTrapSediment uses it to set the temperature setting's unit system. It adds getNumberOfSteps() to its error count. After applyTimeStep it takes the compute status from getSeriesCount(). It passes parsed properties to addSeries, and it passes saved state to collectOutput before calling prepare(true). Every implementation agrees on these meanings, so the names, not the behavior, are the problem. I'll rename the abstract declarations to setUnitSystem, validate, compute, readState and readProperties. The alternative, keeping the old names and documenting them, would leave every call site misleading.

Every subclass and caller has to move with this. That covers SteadyStateTrapSediment, SpecifiedReleaseSediment, ZeroSedimentMethod, PassThroughSediment and ReservoirElement. It also covers comments that mention getSeriesCount. Odd parameter names such as sediments or sedimentlayer also get renamed. Other subclasses or callers elsewhere still need a search. Behavior shouldn't change, so compiling plus the existing validation and compute tests should pin it.